Several shop tests each build the pay screen by hand and wait in their own way for its pay list to load, so the same few lines are copied from file to file. Opening the pay screen for an order should read the same everywhere and be kept in one place.

Right now remitScreen builds PayActivity through Robolectric with the order extras, then waits until "线下汇款" appears in rv_pay_list before it taps that row and presses btn_pay. PayJobsTest and PayRulesTest repeat the same build-and-wait, except that they wait for "微信支付". Order detail and the paged order list have their own copied waits too. I am moving these into Shop as static helpers. payScreen takes the extras as varargs and waits for "微信支付". Every call site then becomes one line, and the robolectric and ServerRule wiring lives in Shop.

The one real difference is what the remit test waits for. After this change it waits for "微信支付" and then taps "线下汇款". That is probably fine if the whole list arrives in a single response, but I need to confirm it. If it is not, I would keep an extra wait for "线下汇款" here rather than make the helper take a label. The test still has to check that tapping "线下汇款" and paying leads to ConfirmRemitMoneyActivity.